When a store or one of its locations holds a file as a replica under a name that differs from the file's own recorded path, the file jobs do not find it. Purging a location for a store should delete the location's replica under its recorded name, count and size it, drop that replica from the kernel's records, and leave the store's own copy alone. An integrity check of the store should then report no problems, because the store's replica is present under its own name. Today these jobs probably look only at the file's main path.

The REST jobs for store and location files (purge, integrity check, and the others this test class covers) work from the files the kernel knows about. Every existing case in the test kernel records a file at exactly its main path: object 1's a.txt lives at 1/generic/a.txt in main, and gone.txt is recorded at 1/generic/gone.txt without being on disk. Nothing exercises a replica, where a store or a location holds its own copy under its own relative path. I suspect the jobs resolve each file by its main path, so a replica kept at s/r.txt in the store, or n/r.txt in a location, is invisible to them, or is sought at 2/generic/r.txt and reported missing.

The need, then, is for purge and integrity check to go through the replica records the kernel keeps for each holder and use the name recorded there. For a location purge, that means listing the replicas whose holder is the location, deleting each one at its recorded path under the location's directory, and summing their sizes for the result. It also means telling the kernel that the replica is gone, so that the record no longer names the location. For the store's integrity check, the file should be looked up at the store's replica path when one exists, and at the main path otherwise.

I could instead make the test data put the replicas at the main path and leave the jobs alone, but that would hide the real situation: replica names are independent of the file's path, and a job that guesses the path would quietly delete nothing, or delete the wrong thing. Routing both jobs through the replica records keeps a single source of truth. The other jobs that resolve files on a holder probably need the same treatment, and I should check them while I am there.

Edge cases: the size reported by a purge has to come from the replica on disk or from the file's recorded size; the test expects it to equal the length of A, which both give here. The store's copy must survive a location purge, since the replica belongs to the location, not to the store. After the purge, the integrity check must not flag the missing location copy as a store problem, and it must not flag the store copy, which sits at s/r.txt rather than 2/generic/r.txt. A file with no replica at a holder should keep its current behaviour.

For the test kernel, I add a store kept with a location keptnear, each with its own temporary directory, and an object 2 with r.txt whose main path is 2/generic/r.txt but whose replicas sit at s/r.txt and n/r.txt. Nothing is written at the main path, so only a lookup by replica name can succeed. I keep the settings file and the directories in static fields, so that the test can read back what the kernel persisted.

The new test pins down five things. Purging keptnear for kept reports a count of 1 and a size equal to A's length. The location's file is gone from disk. The store's file is still there with the same bytes. The settings file no longer contains a replica entry for keptnear. An integrity check of kept then reports a count of 0.